Test classes each carry their own copy of the code that creates a fresh stub-server user and logs them in. The merchant circle tests have one that takes a store flag and store id, the settings tests have a fuller one, and another personal-center test borrows the settings one through a static import. The copies already differ in the fields and nicknames they write, and every new test has to pick one or write another. I want a single shared way to create a logged-in member in the test base, where a test can override only the fields it cares about, such as being a store with a given store id.

MerchantsActivityTest has a private `member(mobile, isStore, storeId)`. It inserts a `users` row with only some fields (nick "商户" plus the mobile's tail, `is_store`, `store_id`, `is_member` "1", empty `store_info`) and then logs in with 123456. SettingActivityTest has a static `member(mobile)` that writes the full profile (avatar, sex, address, kb, gold, jifen and so on) with `is_store` "0" and returns the row. A personal-center test calls that one through a static import. The two helpers are near copies that have drifted apart, and one test class depends on another test class for setup.

I'll move the fuller version into AppTestBase as a protected static `member(mobile, Object... fields)`. It takes key/value pairs that replace the defaults after the insert, and it logs in after that. It builds on the full settings row, not the merchant one, because profile screens need those fields and extra fields do no harm to the circle tests. Varargs pairs fit better than more positional parameters: the merchant store case becomes `member(mobile, "is_store", "1", "store_id", "3")`, and the plain cases become `member(mobile)`. Values pass through `String.valueOf`, matching the string columns. A trailing odd key is ignored by the `i + 1 < length` bound. The override changes the map returned by `insert`, so I still need to check that this map is the stored row and not a copy. If it is a copy, the server won't see the store flag.

After this, the merchant and settings helpers, their `State` imports and the static import go away. One behaviour changes: merchant-test users get the nickname "用户…" instead of "商户…". I need to check that no circle assertion expects the old nick. The store-publishing test is the one that should catch an override that does not take effect, since it depends on `is_store` and `store_id` being visible to the server.